Ad-dialog action callers reach into WVJBWebX5ViewHelper through clumsy accessor calls, passing WVJBWebX5ViewHelper.helper back into its own static-style accessors. The same goes for EventTracker via its instance. Callers should read the helper's state (args, jumpAdDialog, normalAdDialog) directly as properties, so the code is readable and consistent.

Right now JumpAdDialogAction reads the level and callBack values through WVJBWebX5ViewHelper.args(WVJBWebX5ViewHelper.helper). It dismisses the dialog through WVJBWebX5ViewHelper.jumpAdDialog(WVJBWebX5ViewHelper.helper). That form needs the caller to feed the helper object back into a function on the same helper, which is awkward. WVJBWebX5ViewHelper is being reshaped so that args, jumpAdDialog and normalAdDialog are plain properties. EventTracker is reshaped the same way, so track is called on EventTracker itself and not on EventTracker.instance. Because of that, every call site has to move to the property form in the same change, or it will not compile. That covers this action and the NormalAd close, result, finish and step actions. The behaviour stays the same: set model.level, call view.v with the callBack string, then dismissAllowingStateLoss.

I keep the edit purely mechanical so nothing else shifts. There is one thing a test should pin down. The property getters must return the same dialog instance the old accessors did, so the isAdded checks and dismissals still act on the dialog that is showing. I still need to search the project for any remaining callers of the old accessor form.